In the v2 e-invoice repository, a failed bill delivery status request never reaches the caller, because only the success result is passed on. Callers wait forever and cannot show an error or retry. Failures should be passed to the completion handler.

Right now `getBillDeliveryStatus` in `EInvoiceRepositoryV2` calls `fetcher.getBillDeliveryStatus` and only acts when the result is `DataResult.Success`. In that case it builds a `DeliveryData` from `stateToEmailEnabledStatus` and `email`, with the email defaulting to an empty string. Any other result is silently dropped, and the comment even says failures never reach the handler. Since v2 sends the request for every user, any error leaves the UI with no callback at all.

I'll add an else branch that forwards the non-success result to `completionHandler`. I could build a fresh error value, but the fetcher's failure already carries the error details. The non-success variants probably hold no payload of the fetcher's data type, so an unchecked cast to `DataResult<DeliveryData>` should be fine in practice. That still needs a look at how the `DataResult` subclasses are declared. I'll also update the comment. A test should check that a failing fetcher calls the handler exactly once with that same failure, and that the success path still maps status and email as before.